The checkout cart-items decorator no longer compiles against the current cart model. The checkout state now carries nullable validated values, so a Validation of a possibly-null cart is what callers pass. The cart and product fields the decorator reads have also been renamed. Checkout should build its item list, UPCs, alcohol flags and item ordering from the current model again.

Today `fromValidation` takes a `Validation<Cart2>`. It reads `cart?.items`, takes `product.upc` and `product.isAlcohol` for each entry, and both comparators order items by `sortKey()`. The checkout view-state transformer now calls `CartItemsDecorator.fromValidation(checkoutState.cart)` directly. The sibling decorators (store, slot, address, card details) take `Validation<X?>`, so the cart state is probably `Validation<Cart2?>` as well. The body already handles a null value with `cart?.`, so only the parameter type needs widening. The rest is renaming to the model's current fields: `entries`, `productId` as the upc value, `alcohol`, and ordering by `entryNumber` instead of `sortKey()`.

I keep the comparators as two classes with swapped arguments rather than reversing one. That keeps the existing shape and the comment about the swap. One thing to check is whether `entryNumber` is nullable. `compareValues` sorts nulls first, and I should confirm that ordering is acceptable. Tests should pin four things. A null cart yields the empty or error state with the first error message. `productId` ends up in `upc`. `alcohol` maps to `isAlcohol`. The ascending and descending comparators order by `entryNumber` in opposite directions.